The event manager loses analytics events. When posting a message fails, it stops the worker thread and starts a new one, even when that thread was only still preparing its looper. When the looper quits, the thread closes the buffer, which deletes every buffered event and the database file. After an upload, in-memory events are dropped whenever fewer than the maximum rows came back from the database, even if that peek never included them. Events should survive a thread restart, and only events that were actually uploaded should be removed.

When sending a message fails, the restart path logs a warning and, if a thread exists, calls quitLooper on it and then restarts. It does not check whether the thread is just young. A thread whose handler is still null but that is alive is still inside run, setting up its looper. Killing it there causes needless churn and can lead to more restarts. So if the handler is null and the thread is alive, I return early and keep that thread.

The bigger loss is at the end of run. After Looper.loop() returns, the thread calls eventManager.buffer.close(). Per its own comment, close() calls clear(), which deletes all buffered events and the database file. Every restart therefore wipes pending data. I want the thread to call eventManager.flushBuffer() instead, so in-memory events are written to the database and the database stays open for the next thread. I could have changed close() itself, but it may be correct for a real shutdown. Changing only what the thread does on quit keeps the fix narrow. I still need to confirm that flushBuffer is safe to call from the dying thread after its looper has stopped.

In removePeekedRows, the test fromDb < maxRows is used to guess that peek also appended memory events. That guess is wrong when peek returned database rows only, for example when memory was empty at peek time and events arrived before the delete. Those new events are cleared without ever being uploaded. I record the fromMemory count that peek already computes in a new field, and clear memory only when that count is positive. I reset it to zero after clearing, so a later remove without a fresh peek does not clear again.

Tests should cover four cases. A failed send while the thread has no handler but is alive must not quit it. A looper quit must leave buffered events in the database rather than deleting them. A peek that returned only database rows must leave memory events untouched in removePeekedRows. A peek that included memory events must still clear them.